JSON parsing in the app runs through an outside `JsonConverter` class, and call sites use it inconsistently: some call `fromJson`/`toJson`, others `parseObject`/`toJsonString`. The prize list screen and the other activities and fragments should all use one shared JSON helper that the project owns. This makes the parsing library easy to swap and keeps one convention across the codebase.

In this activity, two callbacks turn a server reply into a typed object with `JsonConverter.fromJson(result, X.class)`. The prize record callback builds a `MyPrizeRecordResponse` and shows `tv_no_data` when its result is null or empty. The address callback builds a `MyPrizeAddressResponse` for the address popup. Elsewhere the same class is reached under two vocabularies. `AddDeviceActivity` and `ConfigSettingActivity` use `parseObject`/`toJsonString`, while the rest use `fromJson`/`toJson`. That split is the problem. I'd rather point every caller at one project helper with a single `fromJson`/`toJson` pair than add more aliases to the outside class. Both calls here become `JsonUtils.fromJson`, and the unused `JsonConverter` import goes. This file probably needs no new import, but I still need to confirm how `JsonUtils` resolves here.

The helper must accept both a `Class` and a Gson `Type` from `TypeToken`, because the list call sites pass a `Type`. It must also behave like the old converter on malformed or empty input, whether that is returning null or throwing. This activity reads `getResult()` straight off the parsed object. A test should parse sample JSON into `MyPrizeRecordResponse` and `MyPrizeAddressResponse`, including a record reply with an empty or missing result. It should also round-trip an untyped result through `toJson` and `fromJson` into a typed list.